The error-state value class and its siblings across the codebase check parameters and compare fields through helpers called `h7.k_2.f` and `h7.k_2.a`, with a `h7.g_2` marker type on default-argument constructors. Nobody can tell from those names what the calls do, which makes the null checks and equality logic hard to review or trust. I want these classes to use the standard Kotlin runtime intrinsics, so that null checks and equality read plainly. Behaviour must stay the same: same parameter names in failures, same equality and hash semantics.

Right now `ErrorState` checks each of `api`, `screen` and `appError` with `k_2.f` in the constructor, in the `Builder` constructor and in `copy`, and compares `api` and `appError` with `k_2.a` in `equals`. `screen` is an enum, so it is compared by reference. The names `k_2` and `g_2` are unclear. From how they are used, `f(value, "name")` acts as a null-parameter check that reports the parameter name, and `a(x, y)` acts as null-tolerant equality. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. `g_2` sits where the compiler's `DefaultConstructorMarker` goes on synthetic default constructors.

So in this class I swap the import and the call sites one for one, keeping the parameter-name strings "api", "screen" and "appError" so any failure messages stay the same. I thought about writing `Objects.requireNonNull` and `Objects.equals` by hand. That would read fine in Java, but the exception type and message would differ from what the Kotlin runtime throws. These classes plainly follow the data-class shape of constructor checks, `copy`, default-mask constructors and field-wise `equals`, so the runtime's own helpers fit best. I leave the rest of the logic alone: the `Builder` field defaults, the enum reference comparison, and the way `equals` runs through the `z` flag.

The same replacement has to happen everywhere `h7.k_2` or `h7.g_2` is referenced, including the fully qualified uses. That covers `ApiErrorDetails`, the search content and item classes, `VideoData` and `CollectionItem`, and any remaining callers still need a search. After that the `h7` helpers are probably unused, but I should confirm before deleting them. A test should pin down that passing null for each checked parameter in the constructor, the `Builder` and `copy` throws and names the right parameter. It should also check that `equals` treats a null `internalCode` on both sides as equal, and that equal instances keep equal hash codes.